When no rewarded ad loader is available, the ads manager crashes with a null-pointer error in two places: the check for whether a high-value interstitial should replace a rewarded video, and the rewarded-show path. An interstitial can also be counted as outranking a rewarded ad that is not ready. These paths should degrade gracefully instead of crashing.

In the check that decides whether a high-value interstitial should be shown, `rewardedOne` is picked from the rewarded loaders and then asserted with `!!`. If both loaders are null, the app throws. After that, the interstitial wins whenever it is ready and either `comparePriority(rewardedOne) > 0` or the fake high-value draw chose it. The priority comparison never checks that the rewarded ad is ready. So an unready rewarded ad can still be "beaten", which makes the replacement decision on stale data. The show path has the same bare `rewardedOne!!` before `rewardedAd.isReady()`.

I'll replace the assertion in the check with an early `return false`: with no rewarded candidate there is nothing to replace. In the show path I'll use a null-guarded readiness check, so a null choice skips that branch. `ad` stays assigned as before. I'll also require `rewardedOne.rewardedAd.isReady()` in the priority branch only. The random fake-high-value branch stays independent of readiness, and I'll update the comment to match. Tests should cover null rewarded loaders (no crash, returns false), an interstitial outranking an unready rewarded ad (not counted), and the fake draw still winning.